The delete cell in the symbol pager sends its press, input and release events using the bare numbers -5 and 3. It only works because a comment explains the -5, and the meaning of the 3 is unclear. The call should use the project's named delete code and input-source value, so readers understand it and it stays correct if those values change.

When a symbol cell has no bean, or the bean's text is empty, SymbolPagerAdapter treats the tap as delete. It calls onPressKey, onCodeInput and onReleaseKey on the keyboard listener with -5, and passes 3 as the last argument to onCodeInput. The same numbers are hardcoded in EmojiAdapter and ExpressionEmojiSymolLayout, so the three places can drift apart. I want to use Key.CODE_DELETE and KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_EMOJI_OR_SYMBOL instead. Those are the names the keyboard code probably uses for the same values. Adding private constants inside this adapter would only make another copy to keep in sync.

This needs a Key import. The values must stay exactly -5 and 3, so the listener behaves the same as it does now. The other -1, -1, false and 0 arguments stay as they are. I'll check that both constants hold those numbers. A test should confirm that tapping an empty symbol cell still sends press, input and release with the delete code and the emoji/symbol source.